In the product crawler classes, the local that holds a snapshot of SearchEngine_Product.totalResultNum_all before a UI update is queued is called `trn`. The name says nothing about what it holds. Give it a clear name in every crawler class, so the updateNum calls read plainly and stay consistent across classes. Behaviour must not change.

Each crawler copies SearchEngine_Product.totalResultNum_all (in one WuJin path, a local totalResultNum) into a final int named `trn`. It then queues a Runnable with SwingUtilities.invokeLater that calls updateNum with that value and SearchEngine_Product.startIndex, then calls addData. The abbreviation is opaque, and two classes carry comments that refer to it by that name. The cleanest fix is to rename the local to `totalNum` everywhere and leave its final capture as it is. Inlining the static field into the Runnable would change which moment the total is read.

The rename has to reach every class that uses the pattern, including the second site in WuJin, and every comment that names `trn`. Otherwise the wording goes stale. Comments that note startIndex is read late stay accurate, because that timing does not change. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick search for leftover `trn` identifiers across the remaining crawler files is worth doing.